Several job tests define their own helpers for running the main looper, either repeating the same `shadowOf(Looper.getMainLooper())` calls inline or keeping a private `idleFor` copy. The tests should share one set of looper helpers from their common base class, so the behaviour stays the same everywhere and each test stays short.

StartJobTest has a private static `idleFor(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and it imports Looper and Duration only for that. SignInJobTest and ChoosePlanJobTest make the same looper calls inline. I am adding `idle()` and `idleFor(long)` as protected statics on AppTestBase. StartJobTest extends AppTestBase, so its private copy becomes a duplicate and I can delete it. Its call sites keep the same name and signature, so they should resolve to the inherited helper without edits. The base version does the same thing as the old one, so timing in the test does not change.

Once the helper is gone, the Looper and Duration imports are unused and should be removed. The `shadowOf` static import stays, because the file still imports it and probably uses it elsewhere. I will confirm the file still compiles and the existing test still passes.